The accessor that returns the logged-in user on the application object is named getUser_2, which says nothing about what it does. Give it a name that says it returns the logged-in user, so callers and tests read clearly. Also drop the stray "Job 1:" label from the start test's class comment.

MyApplication has a method that lazily loads the user for the stored username and caches it. Callers like PersonalActivity use it to show the username and mobile number. Its name, getUser_2, looks like a leftover duplicate, not a deliberate API. I am renaming it to getLoginUser and keeping its body unchanged. A rename fits better than merging it into the other user getter just above it, because that getter probably behaves a little differently and I don't want to change behaviour here.

Everything that calls the old name has to move together: PersonalActivity, and the assertion in StartTest that checks the mobile number after a restart. Other call sites still need a search before I finish. StartTest already pins down what matters: after a restart, the login survives and getLoginUser().mobile is "13800138000". While I'm in that test, I'm also cleaning its class comment, since "Job 1:" means nothing to a reader.